DeviceInfo is cluttered with explicit casts that add nothing: results from ServiceLocator.get(AppContextProvider.class) are cast back to AppContextProvider, and values from a typed Iterator<String> are cast to String. This noise makes the code harder to read and trips IDE and lint "redundant cast" warnings. Clean it up, along with similar spots elsewhere, without changing behaviour.

In DeviceInfo, three places fetch the context provider via ServiceLocator.get(AppContextProvider.class) and wrap the result in an (AppContextProvider) cast: the method around line 140, getUniqueId, and applyPackageParity, where the cast is in parentheses just so getApplication() can be chained. The location loop also casts iterator.next() to String, although the iterator is already declared Iterator<String>. ServiceLocator.get is probably generic over the class it is given, so the casts compile to nothing useful. I need to confirm its signature before dropping them, because if it returns Object the code would stop compiling. The same cleanup runs through other files: RequestBuilder and JsonRequestTemplate builder chains, AdListConverter, and a String cast inside deliverResponse.

Behaviour must not change. Each call stays the same and only the static type annotation goes away. The null check on cp in getUniqueId stays. applyPackageParity still calls getApplication() directly on the lookup result, so a missing provider fails the same way as before. I am not touching that. The (String) cast on jSONArray.opt(i) in AdListConverter is a real downcast from Object, so it has to stay. No new test is needed beyond a clean compile and the existing tests passing. The main thing to check is that the generic return type yields AppContextProvider without an unchecked warning.